The backing-tracks view model factory no longer lines up with the rest of the dependency graph. The view model now takes the app context holder as its third dependency, not a MuseLead repository, and the user preset storage interface now lives in app.settings. The factory must build the view model with the right types so the app compiles and backing tracks keep working.

In its case 0 branch, BackingTracksViewModelFactory pulls four providers. It casts the third one to MuseLeadRepository and passes it to the BackingTracksViewModel constructor. That constructor now expects an AppContextHolder in that slot, and ServiceFactory now builds and returns an AppContextHolder where it used to build a MidiListener. So the cast and the argument type are both wrong. The factory also imports UserPresetStorageInterface from storage, while other files now import it from app.settings.

The fix is to cast thirdProvider to AppContextHolder, import it from app.providers, drop the unused MuseLeadRepository import, and point the preset storage import at app.settings. I am keeping the local name tallaViaRepository to match the view model's field and parameter, which keep that name, rather than renaming across files. I still need to check that the provider wired into thirdProvider for case 0 really supplies an AppContextHolder; otherwise the cast fails at runtime. The other case of the factory still needs a look for stale types. A test should build case 0 and confirm the view model gets an AppContextHolder.